In the conference-join handling, the local variable that holds the "CYNENOR::COMMAND::INCONFERENCE::" command prefix is called `k`, which tells a reader nothing. It should get a descriptive name so the send and log lines read clearly, with behaviour unchanged.

When a join-conference message arrives, this branch pulls the caller's user part out of `from` and logs it. It then builds the INCONFERENCE command by appending `getLocalDn()` to a prefix held in a local named `k`, sends it with `sendCommand`, and logs the same prefix. The single-letter name hides that `k` is the outgoing command prefix. Nearby code uses fuller names like `callerNumber` and `number`, so this one stands out. I'm renaming it to `comd`, which says "command" and matches the wording in the log. A named constant shared with the other CYNENOR command strings would be the broader option, but that would touch other branches. I'll keep this to one local variable in one scope.

The string value, what is sent to `callerNumber`, and the log text all stay exactly the same. Both places that use the variable have to be updated together. Nothing outside this block refers to it. A test only needs to confirm that handling a join message still sends "CYNENOR::COMMAND::INCONFERENCE::" followed by the local DN to the extracted caller number.